In the Algolia search panel, when a keyword search returns a keyword redirect URL that does not resolve to a known deeplink type, nothing happens: no deeplink opens and no results page appears, so the user is stuck. Such searches should fall back to the normal search results page. Separately, store suggestions whose store display has no logo URL should not break the suggestion list.

Right now, when the first hit carries a non-empty keyword redirect URL, I parse it with DeeplinkParser.Parse. If the type isn't Undefined, I execute the deeplink and return. If it is Undefined, control just falls out of the if block. The results page is opened only in the else branch, which covers the case where there is no redirect data at all, so an unrecognised URL leaves the user with nothing. The fix is to drop that else and call openAlgoliaSearchResultPage(keyword) unconditionally after the block. The successful deeplink path already returns early, so only the fall-through cases reach it: no URL, an empty URL, or an undefined type. I'm also guarding against Parse returning null. I'm not certain it can, but a null parser should fall back to results rather than crash.

In the suggestion builder, getStoreDisplay() is already null-checked, but getStoreLogoUrl() can still be null. Passing null to URLDecoder.decode throws a NullPointerException, and only UnsupportedEncodingException is caught. I'm adding the null check so the logo is simply skipped. Tests should pin down three things: an undefined-type redirect opens the results page, a valid deeplink opens exactly once without the results page, and a null logo URL produces a suggestion with no logo.